Many kyuyo print tests import the shared JkhnPrintTestSupport helper from the jinji module in between framework and kyuyo imports, so the import block doesn't follow one agreed order. Make the order consistent across these tests so import-only diffs stay small and review stays easy.

Right now this test imports JkhnPrintTestSupport from com.belnonex.campus.system.jinji.jkhn.common straight after the framework utilities such as SortItem. That puts it ahead of its own module's ZuijKydpAppService, ZuijKydpRequest and ZuijkydpSyrdyResponse. Plain alphabetical sorting produces this, because "jinji" sorts before "kyuyo". The layout I want is different: the test's own kyuyo service and bean imports come first, and the helper borrowed from another module goes at the end of the com.belnonex block, just before the java.* group. The sibling kyuyo tests (gtji, skyu, zuij) have the same placement, so I'm moving the import in all of them together and not just in this one.

This only reorders imports. Nothing else in the file moves, so there's nothing new to test for behaviour. What needs checking is that each file still compiles and that the existing print tests still pass. I should also probably see whether some remaining kyuyo test still has the old placement, and whether an IDE or formatter setting would sort these imports back.